Each time the screen reports a content or data change, the mouse controller's right-click menu is rebuilt from the MouseMenu properties. Each rebuild adds the configured actions on top of the ones already there, so after a few image loads the popup shows the same entries several times over, and the controller's action list keeps growing. The menu should always show each configured action exactly once, however many content changes happen. A test should cover this.

Today the menu-building path in CvMouseController reads the MouseMenu group and item properties, creates the actions, and calls addActionGroup for each group. It also appends them to actonList. Nothing clears actonList or subMenuActionList beforehand, and nothing takes the earlier entries out of the JPopupMenu it gets by reflection. The screen listener that fires on CONTENT_CHANGED or data_changed eventually calls updatemenu again, so every change stacks another copy. The propAdded flag stops one controller from adding a second listener to the same screen. It never resets, though, so moving the controller to a different screen leaves the old listener in place and never listens to the new one.

I don't want to clear the whole popup, because ConfigurableMouseController probably puts its own entries in it. Instead I'll record the component count before adding, note the components added after that point, and remove exactly those on the next rebuild. I'll also clear both action lists first. For the listener, I'll keep the screen and the listener object. If setScreen gets a different screen, I detach from the old one and reset propAdded. While checking the listener path, I'll also guard against elem.value being null before calling toString.

The test sets a single group with one item (DefaultEditorKit$BeepAction, a real Action class) through CvPropertiesManager. It finds the XPscreen that is an ancestor of the displayer and fires CONTENT_CHANGED on the EDT twice, flushing after each. Then it asserts actonList has size 1. The properties are removed in a finally block so other tests aren't affected.